The language test's check that the restarted main screen shows "Einstellungen" in its drawer is clumsy. It compares the string against a search result that may be null, and the comment mentions only the drawer even though the tab label "Liste" is checked too. I want a plain yes/no assertion and an accurate comment.

The test switches the language to German, recreates the preferences screen, then builds the main activity again. It asserts that list_txt reads "Liste" and that some item in drawer_list_primary equals "Einstellungen". The drawer check streams positions through getItemAtPosition, filters on equality, takes findFirst().orElse(null) and compares that with "Einstellungen" using assertEquals. The result is correct, but it is an awkward way to express "the drawer contains this item". On failure it reports only that null was not "Einstellungen".

I'll use assertTrue with anyMatch("Einstellungen"::equals) on the same stream, which says exactly what is meant. assertTrue probably needs to be imported alongside assertEquals, so I still need to check the imports. The behaviour stays the same: the test passes when at least one drawer item equals the German label. I'll also update the comment so it covers the tab labels as well as the drawer, because the "Liste" assertion already checks a tab label.